When vi-like mode is turned off, each editor should have its key handling detached cleanly. Right now the teardown path removes the verify key listener twice when the editor exposes a text viewer extension: once through the viewer and once directly on the StyledText. The install and removal should mirror each other so no stray listener calls are made. A few fully qualified type names in the teardown code are also untidy.

When a part is deactivated, the code gets the editor's ITextOperationTarget adapter. If that adapter is an ITextViewerExtension, it calls removeVerifyKeyListener on the viewer. After that, it also calls styledText.removeVerifyKeyListener unconditionally. I expect the listener was added through the viewer in the extension case and straight onto the StyledText otherwise, though I still need to confirm that in the activation code. If that holds, the extra direct removal does nothing at best, and it muddies the symmetry. The fix is to make the StyledText removal the else branch, so each path removes the listener where it was added. Removing from both places just to be safe would hide a mismatch rather than show it. The mouse listener removal is unchanged and still goes straight to the StyledText.

While I'm in the deactivate-all method, I'll drop the ViContext local, which was fetched early for no reason, and call ViContext.getInstance().removeAllSessions() directly after the loops. I'll also import IEditorReference so the loop doesn't need the fully qualified name. In OffsetCalcUtil I'll import ITextOperationTarget for the same reason. A test should check that after deactivation, keystrokes no longer reach the vi handler for both kinds of editor: one whose adapter is an ITextViewerExtension and one whose adapter is not.